The base network client class is called `NetworkClient2`. The name says nothing about what the class does and reads like a leftover second attempt. Rename it to `SecureServiceClient` so its purpose is clear. Every subclass, injection site and doc reference should follow the new name, with no change in behavior.

`NetworkConfig` is a Dagger-injected class that extends the open, `@Singleton` base `NetworkClient2`. It passes the same four dependencies up to the parent: environment, preferences, analytics and logging endpoint. It overrides `getDefaultConverterFactory()` so that it supplies `ErrorHandlingCallAdapterFactory` in place of the default. The KDoc on that override names `NetworkClient2` explicitly, so the comment must change along with the superclass reference. Otherwise it would point at a type that no longer exists. The override itself and the constructor arguments stay as they are.

This is a plain rename, not a wrapper or typealias. A typealias would keep the vague name alive. The class file moves, and every user follows it: the `FileUploadEndpoint` field and constructor, its generated factory, and the component providers. The Dagger factory and injector names follow too, as `SecureServiceClient_Factory` and `SecureServiceClient_Injector_Factory`. Other references still need a sweep. A compile and the existing network tests should confirm the change, since no behavior moves.